The preview singletons for FiltersLayout no longer match the composable's parameters. FiltersLayout now takes carousel and other filter types, a selected sorting type, top-cuisine, placeholder, restaurant-count and tablet inputs, and a new set of callbacks. The singleton object still passes the old padding, footer-shadow and sheet arguments, so it fails to build and blocks the previews. I want all three preview variants to call the current FiltersLayout again, using sensible phone values and no-op callbacks. Each lambda should still be built once and reused, and the doc comments should describe the variants accurately.

Right now FiltersLayoutSingletons holds three vals, layoutPreviewA, layoutPreviewB and layoutPreviewC. Each is a composable lambda that calls FiltersLayout with preview data from CuisineFiltersPreviewData and no-op callbacks. The three differ only in addInnerPadding and showFooterShadow. A has both off, B turns padding on, and C turns padding and the footer shadow on. The comments on B and C describe those pairwise contrasts. All three also pass sheetState = false, footerContentHeightPx = 123 and isSheetVisible = true, plus callbacks named onSortFilter, onCuisineToggle, setSearchSort, clearAllFilters and getCuisineStringCallback.

The FiltersLayout these calls target no longer exists in that shape. Its parameters are now carouselFilterTypes, otherFilterTypes, selectedSortingType, hasTopCuisine, isPlaceholderVisible, restaurantCount, isTablet, onApplicableFilterClicked, onRefineFilterClicked, onSortingSelected, onViewRestaurantsButtonClicked and getTopCuisineFilterImageUri. None of the old padding, shadow, sheet-state or sheet-visibility flags has a counterpart. The named arguments therefore fail to resolve, and the object stops compiling. The sibling singleton objects for FiltersGrid, SerpPromoBannerPastel and DeliveryMethod are in the same situation and need the same treatment.

I'm tempted to map the old flags onto the new ones so the variants still differ, for example padding on as isTablet = true. I'm not doing that. Nothing in the old arguments carries the meaning of tablet layout, placeholder visibility or top-cuisine presence. A mapping like that would invent distinctions the earlier previews never showed and would mislead anyone reading the comments. Instead, all three variants pass the same phone values: hasTopCuisine = true, isPlaceholderVisible = false, restaurantCount = 123 and isTablet = false. These are probably the values the regular phone preview of FiltersLayout uses, and that is worth confirming. The callbacks stay no-ops with matching arities: two-argument lambdas for the filter-click callbacks, a one-argument lambda for onSortingSelected, an empty lambda for the view-restaurants button, and a lambda returning an empty string for the image URI.

I keep all three vals rather than collapsing them into one. Whatever reads layoutPreviewB or layoutPreviewC still needs those names to resolve. Each val still stays a single lambda instance built once on the object, which the top comment promises. Once the variants are identical, the B and C comments become false, so I remove them. I rewrite the top comment to say the old padding, shadow and sheet arguments have no counterpart and the three variants now pass the phone values alike. The inline note that callbacks are no-ops stays true.

The calls to createCuisineTypes and createFilterOptions become unqualified. The file's imports need a look so they bring those functions in directly rather than relying on the CuisineFiltersPreviewData qualifier. Any import of the old qualifier that goes unused should be dropped. I also need to check that SearchSort.BEST_MATCH is still a valid value for selectedSortingType.

For tests, the main thing to pin down is that the object compiles against the current FiltersLayout and that each preview renders without throwing. A small check that reading layoutPreviewA twice returns the same instance would guard the build-once guarantee. If there are screenshot tests keyed on these three names, their references will change, because B and C now render the same as A. Those should be regenerated deliberately, not taken as a regression.